The category list in the lock screen is supposed to show the password-protected categories. Right now it checks each category's own seq against the headers map. That map is now keyed by channel seq, so locked categories no longer match and the list comes out wrong. It should list a category when its channels are recorded as locked.

Today LockView builds cateInfoList once, lazily. It walks MyApplication.liveCategories and keeps each category whose getSeq() is a key in MyApplication.headers. SearchChannelView is moving to check headers by a channel's getSeq(), which it describes as a channel of a password category, so headers is effectively keyed by channel seq now. A category seq lookup would then miss, or match by accident. To stay consistent I look up the category's channels in MyApplication.channelsByCate by getCateid(). I test only the first channel's seq, on the assumption that a locked category's channels are all entered together. That assumption probably needs a check against wherever headers is filled.

Edge cases: channelsByCate may have no entry, or an empty list, for a category. In both cases I skip the category rather than risk an exception. I need to import LiveChannelInfo. The comment should say the list is still built once and goes stale. A test should pin that a locked category appears in the lock list and that an unlocked or empty one does not.